The iterator in LazyPositiveIntSet is hard to follow because of its naming. The two cursors into the copied short and int arrays are called `index` and `iindex`, which only differ by one letter and say nothing about which tier each one walks. The initializer helper is called `hasNext0`, which reads like a variant of `hasNext` but really fetches the first element. I want names that state what each field and method does, so the tiered bits/shorts/ints scan can be read and reviewed safely. Behaviour must not change.

The iterator keeps a `fetched` state plus two cursors. One cursor steps through `shortsCopy` and the other through `intsCopy`, and element 0 of each array holds its count. `hasNext()` picks up from the resume point encoded in `fetched`. The first-element logic sits in a separate public method, `hasNext0()`, and the instance initializer calls it. That method scans from 0 through the bits, then the shorts, then the ints. The trouble is only in the naming. `index` against `iindex` hides which array each cursor belongs to, and `hasNext0` sounds like a boolean query when it returns void and seeds `fetched`.

I'm going with `shortIndex` and `intIndex` to match the `shortsCopy` and `intsCopy` arrays they index, and `fetchFirst` for the initializer helper, since that is exactly what the initializer comment says it is for. I'm not merging `fetchFirst` into `hasNext()` even though the two bodies are close. Folding them together would mean changing how the starting scan point is derived, and that is a behavioural change I don't want mixed into a rename. The pre-increment on each cursor and the `scan <= Short.MAX_VALUE` guard stay exactly as they are.

The method is public on an anonymous iterator class, so any outside reference to it would need the new name. I should search the project for `hasNext0` before renaming. The existing iteration tests should pass as they are. If coverage is thin, a test should iterate a set holding values in the bit range, in the short range, and above Short.MAX_VALUE, and check ascending order with no duplicates. An empty set should report no elements.